The beacon layer that MyService depends on is hard to read and easy to misuse. Its manager class is called a_2, and its methods and callbacks are a, b and n, overloaded so heavily that you can only tell them apart by their argument types. The same problem shows up in the scan controller, where a method named for Eddystone regions actually handles iBeacon regions, and in the cache callback type. I want every type, method and callback in the beacon code to carry a name that says what it does, and MyService should use those names. Nothing about the behaviour should change.

MyService builds the beacon manager a_2 from the application context. It installs a listener of type a_2.a_3, whose two methods are both called a. The overload taking a region and a beacon list fires on entry, and the one taking only the region fires on exit. The service then calls a(n) with a callback whose a() starts monitoring through yet another a(region), and onDestroy calls b() to stop scanning. Entry and exit differ only by signature, so a reader can easily get them backwards. The manager's own Javadoc has to explain all of this, which tells me the names carry no meaning.

I am doing a straight rename across the board rather than adding comments or wrappers. Wrapping the manager in MyService would leave a_2 and its listener type exposed to ScanService and to anything else that uses them. The manager becomes BeaconManager, with setMonitoringListener, connect, startMonitoring and disconnect. The listener becomes MonitoringListener with onEnteredRegion and onExitedRegion, and the ready callback becomes ServiceReadyCallback with onServiceReady. Under the new names the manager must behave exactly as it does now. The connect method still creates the ScanService only once, hands it the stored listener, and calls back synchronously. The precondition message now refers to connecting plainly.

The rename spreads to other files. ScanService stores and calls the listener, so it has to switch to the new types and method names. In ScanController, addEddystoneRegion and its removal counterpart become addBeaconRegion and removeBeaconRegion, which lets me drop the "despite its name" comment. The confusingly paired addRegion and removeRegion, which both take a key, become removeMonitoredRegion and removeRangedRegion. That one is a change of meaning, not only of name, so the implementations still need checking. ExpiringCache.Callback2 becomes Callback, which touches SecureBeaconResolver, and SystemClock2 becomes Clock. Other callers probably exist and need a search.

A test should confirm that entering the region delivers the beacon list to onEnteredRegion and that leaving calls onExitedRegion, with the two not swapped. It should also check that startMonitoring before connect still fails the precondition and that disconnect stops scanning.